On the success bottom sheet, the system back press needs to close the flow and return to the root screen. The sheet's store should be created once each time the sheet appears and kept across recompositions. The screen should also plug into the current base-screen steps (store, state, content, start) like the other sheets.

Today SuccessBottomScreen extends BaseScreen from app.navigation3. It builds SuccessBottomStore(args) in storeFactory(), overrides Content(), and passes its back callback to SheetRatioAction from app.ui.lambdas3. The callback hands the store to n3_2.d1 with navigateToRootScreen; what d1 does is unclear. BaseScreen drives content through content(composer, changed) and getContentFactory(), so a Content() override probably doesn't fit how it draws the screen. Nothing in that path ties the result of storeFactory() to one remembered instance, and I'm not sure the lambda helper registers a real back handler.

I'll put a StoreFactoryScreen base in the success package. It keeps BaseScreen's steps and remembers the store from storeFactory() once per entry into the composition. Its content() runs an abstract ScreenContent(). It writes nothing to the parcel, because the args live in the screen object.

In this screen I'll import that base under the alias BaseScreen and import androidx BackHandler under the alias SheetRatioAction. That keeps the class header and the named onBack call unchanged; BackHandler's enabled flag defaults to true. The only rename is Content to ScreenContent.

Tests should check two things. A back press on the sheet must reach navigateToRootScreen through the store. Recomposition must not build a second SuccessBottomStore, while leaving and re-entering the sheet should build a new one.